When the user answers the token-update confirmation dialog in the notification settings screen, the dialog should close. Today the dialog stays open, and answering it switches the notification-enabled state off instead, even when the user checked it. The answer should only dismiss the question; a checked answer should still update the device.

Branch 1 of DispatchingFunction handles the answer to the token-update question. It casts p1 to isChecked and the captured values to the view model and a NotificationSettingUiState.Success. It then copies the success state with isEnableNotificationSetting set to false, whatever isChecked is. The state meant to be cleared is the confirmation flag, so shouldConfirmTokenUpdate stays true. The dialog probably keys off that flag, so it never closes, and the user's notification toggle is reset as a side effect. The comment calls this "Updates the notification setting state", which hides the mistake.

The fix is to copy with shouldConfirmTokenUpdate = false and leave isEnableNotificationSetting as it was. The comment should also say the dialog closes. The device update when checked stays the same, still run later in viewModelScope. A test should cover both isChecked values: the flag is cleared, the enable setting is unchanged, and only true triggers the device update.